In the activity upload form, choosing an option from a spinner row, whether from the single-level list or the two-level one, stores the choice as the row's help text. The row should show and keep the picked option as its value, so the chosen answer shows up correctly and is the one that gets submitted.

Right now both option listeners in the spinner click handling take the picked label, show a toast with it, and write it into `huodongSpannerBean` via `setHelp`. The two-level listener first joins `title1` and `title2`, so "A" and "B" give "AB". Each listener then redraws the row with `baseBinderAdapter.setData` when `inRange(spannerPosition)` holds. The help field is the wrong place for a selection. It overwrites the row's hint, and whatever reads the row's value probably never sees the choice. I switch both listeners to `setDefualtValue`. That name is oddly spelled, but it is the bean's existing value setter, so I keep it as is. I also update the comment.

The early return when the chosen option is null and the range check stay as they are. I still need to look at the spinner row's binder, to confirm it renders the value field and not the help text. I also need to check that collecting the form data reads the same field. A test should pick from both pickers and assert that the value is set and the help text is left unchanged.